In the collection screen, re-selecting the category that is already shown empties the book grid, even though nothing about the request has changed. Every call that sets the request data swaps in a new, empty adapter, while paging is reset only when the type or category actually differs, so the grid and the paging state end up out of step. Choosing the same category again should keep its rows. Paging should also track the total result count and page count that each server response reports.

Right now `setRequestData` builds a new `BookAdapter` and attaches it to `gridCollections` on every call, before it compares the new `loadWhat` and category with the stored fields. `clearGrid()` runs only when that comparison finds a change. So when the user picks the category that is already active, the grid gets an empty adapter but paging is not reset. The follow-up load then runs against stale paging, and the rows already shown are lost. The fix is to create and attach the adapter inside the same branch that calls `clearGrid()`. A fresh adapter then always comes with fresh paging, and a call that changes nothing keeps the current adapter and its items. I keep the comparison before the field assignments, because it needs the old values. The category is still compared by reference, so an equal string from another object still counts as a change and still gets a new adapter.

In the creation path, `this.loadWhat` is set just before `setRequestData`, so that call now keeps the adapter created just before it instead of replacing it. The comment there needs rewording to match. Separately, the response handler never stores `totalResult` and `numPages` from `r`. Paging decisions probably depend on those fields, so I assign them before the items are appended.

A test should pick a category, wait for its rows, pick the same category again, wait until loading finishes, and check that the adapter still holds the same number of items.